MusicNetLoader leaks connections and can return truncated data. A failed URL request, for example a non-200 status, leaves the HTTP connection open before the retry starts. A file delete only closes the file connection when the file existed and nothing threw. Loading a bundled resource can return a partly filled buffer. Connections should always be released, and resource loads should return complete data.

In the request path, when any exception reaches the catch around the HTTP request, the code builds an error string and calls retryRequest(connectType) right away. It never closes httpConnection, so a connection that opened but answered with a bad status stays open while another one is started. I close it there, guarding against null and swallowing the IOException, because the retry has to go ahead anyway. In the delete helper, close() is only reached inside the exists() branch after delete() succeeds. A missing file, a SecurityException or any other exception leaves fileConnection open. Moving the close into a finally block with a null check covers every path, and the return value of 1 stays as it is.

The resource loader makes a size-probe pass first, then reopens the stream and calls read(buffer) once. InputStream.read may return fewer bytes than requested, which leaves the tail of the buffer as zeros. Wrapping the stream in DataInputStream.readFully loops until the buffer is full, and it throws EOFException instead of quietly returning short data. A test should pin down that a resource larger than one read chunk comes back byte-identical, that deleting a nonexistent file still closes its connection, and that a non-200 response closes the connection before the retry.